The menu screen's code is harder to read than it needs to be. Intent variables carry numbered names, such as the one that opens the theme picker and the one that builds the feedback email. Those names say nothing about their purpose. The screen also looks up a premium banner view in its setup code that nothing appears to use any more. I want this tidied so the names describe what they hold and the dead lookup is gone, with no change at all to what the menu does.

Right now `initViews` assigns `txt_premium_banner` from `findViewById(R.id.txt_premium_banner)` between the back button and the theme badge setup. As far as I can tell, nothing else on this screen reads it. The theme row's click handler builds `intent3` for `ThemeActivity` and starts it with request code 1202. The static `sendFeedback(Activity)` helper builds `intent4` as an `ACTION_SENDTO` with a `mailto:` URI, the developer address from `R.string.app_developer_gmail`, the subject "Feedback" and empty text. It then wraps that in a chooser titled "Sending Feedback:". The numbers in those names carry no meaning and suggest that intents 1 and 2 exist somewhere, which misleads anyone reading the code.

I'll rename the theme intent to `themeIntent`. It sits inside a switch case next to other rows' intents, so a specific name helps there. In `sendFeedback` a plain `intent` is enough, because it is the only one in the method. A larger restructuring of the click handler isn't worth it for this cleanup. Several other classes are getting the same kind of naming pass at the same time. Before I drop the banner lookup I still need to search for every use of `txt_premium_banner`. If anything dereferences it, removing the assignment would leave it null and crash. If nothing does, the field declaration probably goes too. Whether the layout still needs that view id is a separate question I'll leave alone.

Behaviour must stay exactly the same, so a check should confirm three things. Tapping the theme row still marks `themeNewKey` true, hides `scratch_img`, and launches `ThemeActivity` with request code 1202, which `onActivityResult` depends on. The feedback path still offers a mail chooser with the same recipient, subject and title. The screen still inflates and starts without errors once the banner lookup is gone.